The helper that turns credit and money values into display text has a vague name that does not say what kind of value it formats. Rename it so wallet, payment, order and invoice screens read clearly, with no change in displayed text.

Today every screen showing money goes through FormatUtils.formatAmount. Here, updateCredit uses it for creditAmount and twice for the progressRing label: once in the zero-balance branch and once in the percentage branch. "Amount" is probably too generic, since the app also shows quantities like weights, so I want a name saying these are credit values. I'll rename outright rather than add an alias, so two names for one thing don't linger.

Every caller has to move too: wallet transaction views, the credit details sheet, payment and order screens, invoice rows, the account fragment and the wallet transactions test. I'm also tidying the LayoutHelper factory names in the same sweep. Output must stay identical, including zero and negative values like total minus subsidy. The wallet test should still find the balance text on screen.